The track-info callbacks and runnables open and close the "getting track info" and "track info" dialogs using bare numbers (3 and 2). Readers have to guess what each number means, and one wrong digit picks the wrong dialog. The dialogs should be referred to by clear, shared names in every place that uses them.

Right now onTrackInfo calls activity.removeDialog(3) to dismiss the progress dialog and finishes with activity.showDialog(2) to open the track info dialog. Nothing at the call site says which dialog each number is; only a comment ("Dialog 3 is removed before dialog 2 is shown") hints at the order. The same pair of numbers appears in many sibling callbacks and runnables. Those copies have to stay in step with whatever onCreateDialog uses, probably in StationActivity. I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every caller refers to one definition. Local constants in each callback would let the copies drift apart again.

The values must stay 3 and 2 so that onCreateDialog and any other code keyed on those IDs behave exactly as before. I still need to check that switch and any other users of the IDs that aren't in these callbacks. The order of the calls does not change: remove first, show last. A test should confirm that the constants equal the IDs onCreateDialog handles, and that the callback still dismisses the progress dialog and then shows the info dialog.